Calling `except` on an XDM scope corrupts the scope it is called on. Afterwards the original scope's filters apparently also carry the negated conditions of the other scope. The original scope should stay exactly as it was, and only the returned scope should combine both.

Right now `except` builds its result with `new XDMScopeInfo(xdmFilters)` and then appends negated items to `result.xdmFilters`. The constructor probably keeps the passed list, or at least its item objects, rather than copying them. If so, the appends land in the caller's own filter list, and any later change to an item's values in the result would show through in the original. A scope that is reused after `except` would then filter on conditions it never had.

I could make the constructor copy defensively, but other callers may depend on its current behaviour, and I would need to check them first. Instead I keep the fix local. I create an empty `XDMScopeInfo`, then add a fresh `XDMDimensionFilterItem` for each of this scope's filters, copying name and condition and wrapping the values in a new `ArrayList`. That way neither the list nor the values are shared. The `extendsmodelNumber` handling and the negation loop stay unchanged. A test should call `except` and then check that the original's filter count, conditions and values are unchanged. It should also check that the result holds the original filters plus the negated ones, and that changing the result's values leaves the original untouched.